The bike module's nearby-target click handler no longer fits the shared utility libraries it calls. It imports an analytics helper, a JSON helper and a toast call under names and packages that the rest of the bike code is moving away from. The module should log the same events, show the same report-status toast and parse JSON as it does now, but through the names the other presenters and activities are adopting. This keeps one consistent way to log analytics across the module and lets it build against the current core bundles.

Right now the handler logs the homepage bike click through UbtUtil.onEvent and the parking-link click through UbtUtil.onEventWithAttrs with a "page"/"1" attribute pair. It shows the report-status message through ToastUtils.show when the account status is -3 or -4, and it imports JsonUtils from com.cytavel.support.utils. Sibling classes in the bike module are moving to a single UbtUtils.onEvent call with an optional String[] of attributes. That call replaces UbtUtil, UbtLogger and the older onEventWithAttrs, onEventWithExtras and onEventWithParams variants. Those classes also take JsonUtils from com.cytavel.util.json. This handler has to follow the same pattern or it will be the odd one out, and it probably will not compile once the old names go away.

My plan is a straight rename with no behaviour change. The event constants, the attribute array and the toast text stay exactly as they are. I am not adding a wrapper or a compatibility shim for the old names. The other call sites already go straight to UbtUtils, so a shim would only keep the split alive. ToastUtils keeps its package, com.cytavel.bundlelibrary.util, and only the method becomes showToast. I still need to check that showToast takes (Context, String) and behaves like the old show. I also need to confirm that the JsonUtils in the new package has the same parsing methods this file uses further down.

A few other things need checking. Other users of UbtUtil or the old JsonUtils package elsewhere in the module still need a look. A test should confirm that tapping a bike still fires CLICK_BIKE_HOMEPAGE and that the parking action fires CLICK_HPL with page=1. It should also check that an account status of -3 or -4 shows the report-status toast instead of opening the bike detail.